The agent qualifiers are inconsistent. Some can be subclassed and some, such as the remote agent qualifier, cannot. The remote agent qualifier also still calls the shared qualify helpers in their old free-function form. It should match the other agent qualifiers, so that all of them can be extended or mocked the same way and the module builds against the current helper API.

Today RemoteAgentQualifier is a final class. In toSummaryExcelRows it passes jobsListWithNodeId as the first argument to unableToExtractSummaryOrRunIfSuccess. In toSheetData it does the same with sheetsDataOrPartialOnFailure, using an empty-list fallback and configuration.description. WindowsAgentsQualifier and UnsupportedOsReleasesAgentsQualifier are already open and call these helpers with the Either as receiver. The helpers are probably now extension functions on the jobs-list Either, so the old call form no longer fits. I make the class open and switch both calls to receiver form. The arguments and the lambda bodies stay as they are, so behaviour should not change.

The same fix applies to the Linux/AIX and unsupported-OS qualifiers, and there configuration also becomes an override. I still need to check whether RemoteAgentQualifier's own configuration has to be marked override to satisfy QualifierServer. A test should pin down two cases. A failed jobs list should still give the unable-to-extract summary. When the jobs list fails, sheet data should still come back marked partial, built from the empty fallback.